The department picker saves the wrong IDs or crashes on save. A department name that appears inside a longer one (for example "IT" inside "QA-IT") can pick up the other department's ID. A name with no match, or a save before the department list has loaded, crashes the screen. An empty incoming selection shows a blank entry. A malformed server response leaves the screen with no error state. Saving should use only exact name matches, leave out names it cannot resolve, tell the user when no department data is available, and treat bad responses as errors.

In `click`, saving walks `departmentList` and appends `searchData(nameList, mDepartmentDataList).get(0)` as each ID. `searchData` builds a quoted `Pattern` and uses `matcher.find()`, so it matches on substrings. "IT" matches both "IT" and "QA-IT" and returns them in list order. Whichever comes first wins, even if it is the wrong department. If nothing matches, `get(0)` on the empty result throws. If `mDepartmentDataList` is still null because the fetch failed or has not finished, `searchData` calls `list.size()` on null and that probably throws as well. On the way in, an empty "department_select" extra still gets split, which gives one blank string, so the selection list starts with an empty entry.

The fetch callback catches only `JSONException` and sends nothing in that case. The handler is never told, so neither the data flag nor the error flag gets set, and the screen can wait for ever. Sending message 2 from the catch block, which the existing comment calls the error path, puts a malformed response on the same path as a non-200 code. I still need to check that the handler's case 2 really does set the error flag and does nothing else that would be wrong here.

For matching I can switch `find()` to `matches()` and keep `Pattern.quote`. That gives an exact literal match with the least change to `searchData`. Comparing names with `equals` would work just as well. Changing the matcher call keeps the method's shape and its callers the same. I will update the method's doc comment so it says exact match, with the "IT" / "QA-IT" example now giving only the ID of "IT".

On save, there are two failure cases. If the data list is null and there is something to resolve, I show a toast ("没有获取到部门数据") and stop; the result is not sent. If the selection is empty, the loop never touches the list, so a null list does no harm there and saving an empty selection should still give "" for both names and IDs. For each name with no exact match, I skip the name as well as the ID, so the comma-separated names and IDs stay the same length and line up by position. The empty-extra case is handled by splitting only when the extra is non-null and non-empty. The comments describing these behaviours also need updating.

Tests should cover these cases. An exact name among look-alike names returns one ID. A selected name missing from the data is left out of both outputs. Saving with a non-empty selection and null data shows the toast and does not crash. An empty extra gives an empty selection list, and saving it yields empty strings. A response that fails JSON parsing sends the error message.